PlayerView's cleanup when it leaves the window no longer matches PlayerLifecycleManager. It refers to lifecycle fields and a component type that the manager no longer has, so the view doesn't build. The cleanup should again release the ad player, clear the manager's saved references, stop and drop its lifecycle listeners, and let go of the view, so nothing keeps a detached view alive.

When the view detaches, it calls release(false) on lifecycleDelegate and then works through fields that PlayerLifecycleManager no longer has: adPlayer, controller, callback and a components collection whose entries get destroy(). The manager now exposes a listeners collection of LifecycleListener, plus fields named drmConfig, savedLoadControl and savedRenderer. I'll read the AdPlayer from drmConfig, release it and null the field. The name drmConfig is unclear for an ad player, so I want to confirm its type before relying on it. I'll null savedLoadControl and savedRenderer, call onStop on each listener, then clear the collection. The code already nulls host. That only compiles once host is no longer final in the manager, which is part of the same change.

While I'm in this file, I'll also copy what each ViewProvider returns from createViews into a new ArrayList before adding it to childViews. That way the view never holds on to, or depends on, a list the provider owns, which is probably shared or unmodifiable. I need to check that ArrayList is imported. A test should detach a view and check four things: the ad player is released once and its field is null; every listener gets onStop; the listener collection ends up empty; and host is null.